The pager tests repeat the same page-swipe gesture by hand: a drag from 90% to 10% of the pager's width, then a settle, copied in the training details tests and the home carousel test. They can only swipe forward. The home carousel test should also check that it wraps backwards, with the last item showing before the first. The tests want one shared swipe that goes either way, so each test says what it means instead of copying coordinates.

Today TrainingDetailsFragmentTest swipes the details pager twice by calling AppDriver's drag from pager.getWidth() * 0.9f to * 0.1f at y 200, then settle. HomeFragmentTest does the same on the carousel at y 100. Only the forward direction exists. I want the home carousel test to pin the wrap-around: swiping back from "Social Media Kit" should land on "Aloe Drink", the product at the end. Two forward swipes from there should reach "Getting Started Guide". So the gesture needs a direction flag.

I'll put a package-visible static swipe(ViewPager, boolean next) in HomeFragmentTest, next to detailsTitle, which TrainingDetailsFragmentTest already imports from there. That keeps the test helpers together without touching AppDriver. The helper starts at 0.9 of the width for next and 0.1 for previous. It ends at width minus the start, so the two directions mirror each other, and it settles afterwards. It uses y 100 for both pagers. The training details drags used 200, and a horizontal swipe shouldn't depend on that. Both swipes in TrainingDetailsFragmentTest then become swipe(pager, true), so the direct import of drag is no longer used there and goes. Its existing assertions, "Getting Started Guide" after the swipe, must still pass unchanged. The new carousel assertions pin that backward wrapping works and that forward wrapping leaves the order intact.